The mutation classes, starting with EditPlayBackRecordMutation, reach the Apollo runtime through short names whose meaning is unclear: a() for several different things, b(), c(), d(), g.a, n.a, h, i, j, k, m. No one can tell which override is the query document, the operation id or the response mapper without tracing each one. I want these classes written against the Apollo runtime's own descriptive API (Operation, OperationName, ResponseFieldMapper, ResponseReader/ResponseWriter, and so on). That makes them readable and reviewable, and keeps them consistent across every mutation. What each operation sends and parses must not change.

Today EditPlayBackRecordMutation builds its QUERY_DOCUMENT through g.a and its OPERATION_NAME as an anonymous l. It checks the queryDto holder with n.a, then overrides c(), b(), a(Data), name(), d() and a(). Variables extends j.b_2 and exposes b() and a(). Data implements j.a_2, and its FIELDS argument map is built with chained m(...).a(...) calls. The marshaller writes through k.a, and DataMapper reads through j.a. All of it works, but the names say nothing. Worse, a() appears three times with three meanings: the response mapper on the operation, the input marshaller on Variables, and the response marshaller on Data. Beside those sits a(Data) for wrapping.

The fix is to switch every reference to the runtime's descriptive counterparts. g.a becomes QueryDocumentMinifier.minify. l becomes OperationName. n.a becomes Utils.checkNotNull. The overrides become operationId(), queryDocument(), wrapData(Data), variables() and responseFieldMapper(). Variables turns into Operation.Variables with valueMap() and marshaller() returning an InputFieldMarshaller. Data turns into Operation.Data with a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeInt. DataMapper implements ResponseFieldMapper and reads with readInt. The argument map is built with UnmodifiableMapBuilder put/build. I could instead leave the short names and add comments, or add thin delegating methods. Comments drift, and delegates double the surface. Using the library's own names is the only version that stays self-explanatory.

The part that needs real care is matching each short name to the right descriptive one, since the mapping is by role, not by spelling. The zero-argument a() on the mutation returns new Data.DataMapper(), so it is responseFieldMapper(). Variables.a() returns QueryDtoVariablesWriter, so it is marshaller(). The one-argument a(Data) returns data unchanged, so it is wrapData. c() returns the hex operation hash, so it is operationId(), and b() returns QUERY_DOCUMENT, so it is queryDocument(). The typed reader and writer calls must match the field. FIELDS[0] is a forInt field and editPlayBackRecord is an Integer, so the pair is readInt and writeInt, not a generic or string variant. The nested map for the queryDto argument must keep the same keys, "kind" set to "Variable" and "variableName" set to "queryDto", with the same capacities.

Everything else stays exactly as it is: the query text, the hash string, the null check message "queryDto == null", and the unmodifiable valueMap view. So do the Data fields, toString caching and the trailing true and Collections.emptyList() arguments to forInt. Nullability is unchanged. The Integer can still be null on read, which the optional flag on the field probably allows, so readInt has to return a nullable Integer.

The same treatment is needed in SavePunchCardLogMutation, EditPbPracticeLikeRecordMutation and EditPassAnswerRecordMutation, with their Mapper classes and marshallers. In SavePunchCardLogMutation a comment refers to d() and should now say variables(). QueryDtoVariablesWriter and the other variables marshallers probably use the short InputFieldWriter names too, and need a look so they implement InputFieldMarshaller properly. Any callers that invoke these methods by their old names also need checking.

A test should pin down that queryDocument() returns the minified document and that operationId() returns the exact hash. It should also check that name().name() matches the operation declared in the document. It should confirm that variables().valueMap() is unmodifiable and keyed by "queryDto". Finally, it should round-trip a Data value through marshaller() and Data.DataMapper, for both a number and null.